The timestamp parser no longer lines up with the support library it is built on. The rest of the project now uses the library's current names: the unit value, the one-argument function type, the module accessor on ClassTags. This class still refers to the old ones, so it does not compile. It should build against the current library again and return the project's IsoTimestamp type from parse, with no change in behaviour. Date and date-time parsing, the lazily built sub-parsers, and the ParseException on bad input should all work exactly as before.

Right now every lazily built sub-parser follows the same pattern. It checks a bit in initFlags, builds the parser, sets the bit, then assigns the unit value to an unused local. The parser parts are typed as CharParser. createMatcher takes a TernaryFunction. parse turns the input into a char array through ClassTags.INSTANCE.charTag(), runs the combined date-time-or-date parser, and casts a Success result to TimestampValue. Any other result is thrown as a ParseException with offset 0 and the result's toString as the message.

The trouble is naming, not logic. The other files changing alongside this one swap BoxedUnit for bmw (value bmw.a) and the old one-argument function types for Function1. They also move singleton access to MODULE$, as in ClassTags.MODULE$, OptionOps.MODULE$ and None.MODULE$. This class still uses the old spellings, so it has to follow. I don't know why the unit type is called bmw. I just have to match whatever the library exposes.

I'll make the smallest rename that restores the build rather than restructure anything. In each lazy initializer, the unit assignment becomes bmw unit = bmw.a. That local is never read, so I could drop it. I'd rather keep every block the same shape and leave the initFlags bits (1, 2, 8, 0x10, 0x40 through 0x20000) untouched. createMatcher now takes a UriRule and returns a Function1. fromCharParser, chainCharParsers and literalWith now take Function1 where they took CharParser. parse switches to ClassTags.MODULE$.charTag() and returns and casts to IsoTimestamp. I'm not changing the order of the date-time and date alternatives, the ParseException offset, or how literalWith puts the predicate parser ahead of the literal.

The type changes reach past this file, and I still need to check them. MatcherParser has to accept a UriRule. OffsetCreator.INSTANCE, passed to createMatcher in the zone parser, has to be a UriRule. Its result goes into .map(...), so Function1 has to be what map expects. CharPairParser, LiteralCharParser, ConstantMatcher and ConstantValue have to be usable as Function1. CharParserWrapper and CharPairParser also need to take Function1 arguments where they pass through the wrapped parsers. Any caller that stored the result of parse as a TimestampValue needs updating to IsoTimestamp. The cast in parse is only sound if the parser's final map really yields IsoTimestamp, so I'll check the builders that produce the result. The comment in parse about Success carrying a TimestampValue will be out of date after this, and it's worth a look.

Edge cases are few because nothing moves at runtime. The initializers still run once per flag bit, and the dateTime, offset and zoneOffset accessors still hand back the same cached fields. One thing to watch is that the bmw.a assignment must stay inside the synchronized branch, where it sits now, so the bit-then-read ordering described in the existing comment doesn't change. Failure handling is also unchanged: a non-Success result still becomes a ParseException at offset 0.

A test should pin down the public behaviour so a rename can't hide a regression. It should parse a full date-time with an offset and check the result is an IsoTimestamp with the expected fields. It should parse a date on its own and check that it gets through the alternative branch. It should feed an invalid month or day and check for a ParseException with error offset 0 and a non-empty message. Calling parse twice on the same instance would confirm that the lazy sub-parsers are built once and reused without trouble.